The target row's manage and create-target clicks go through two separate listener wrapper classes, each built with an unexplained integer argument. That indirection makes it hard to see what a click does. Clicks should simply forward to the supplied onManage and onCreateTarget callbacks, with unchanged behaviour.

Right now the TargetViewHolder2 constructor wires manageView with a FunctionClickListener around onManage and the integer 1, and createTargetButton with an InvokeClickListener around onCreateTarget and the integer 12. The comment above them already says clicks only forward to the passed-in callbacks and the holder keeps no other click state. So these wrappers add nothing the holder needs. The meaning of the integer arguments is unclear. They are probably an id that picks a dispatch branch inside the helper, which is the sort of hidden coupling I want gone.

I'll replace both with inline lambdas that call invoke() on the callback and ignore the view argument. I'd rather do that than merge the two helpers into one shared class, since a direct lambda makes the comment literally true. The adapter constructing this holder is being reworked alongside, and the callback wiring there still needs a look. I also need to check whether FunctionClickListener and InvokeClickListener have other users before deleting them. A test should click each view once and confirm that exactly its matching callback runs, once.